When switching to the goals or assists tab of the competition data screen before that board has loaded, the list keeps showing the rows of the previously viewed board under the new header. The list should be emptied until the new board's data arrives.

In the tab handling, when currentTab changes to goals or assists and the stored goalsRanks or assistsRanks list is null or empty, the code enables refresh and, if a season is set, asks DataRepository for the ranking. It never touches the adapter in that branch, though. The adapter still holds whatever the previous tab gave it. So until the request comes back, the old board sits under the new header. In the other branch, where cached data exists, the stored list is probably shown again, so only the first visit to a tab is affected.

My fix is to hand the adapter the current, empty list and call notifyDataSetChanged at the top of each empty branch, before the fetch starts. That clears the stale rows at once. When the response arrives, the normal path fills in the real data. I could instead clear the adapter in a shared spot before the tab branches run, but that would also blank the cached path for a moment, so I keep the reset inside the empty case.

One edge case needs a look: the list can be null here, so I must check that adapter.setItems accepts null. If it doesn't, I should pass an empty list instead. I also need to check how the branch behaves when the season is empty and no request is made, in which case the list should simply stay empty.

A test should open one board, switch to the other tab before it loads, and check that the list is empty at first. It should then check that the list shows the new rows once the data arrives.